The helper that maps a nav-args class's deep-link attributes to its constructor parameter names is being changed so that it takes the class as an ordinary argument and is no longer called as an extension on `KClass`. Every place that builds nav args from saved state has to call it the new way and keep compiling. This file's nav-args builder has to behave exactly as before.

In `NavArgsFromSavedState`, `tryBuildNavArgs` is an extension on `KClass<out NavArgs>`. It takes the first constructor and calls `deepLinkAttributeToConstructorParamNameMap()` as an extension on that same receiver. It then uses the resulting map to resolve saved-state keys for each constructor parameter. The shared utility's signature is moving to a plain top-level function that receives the class. Other call sites are moving with it: `NavArgsProvider`, `SavedStateNavArgsBuilder`, `NavArgsFactory`, `DeepLinkNavArgsBuilder` and `DiaryConsumptionComparisonViewModel` all switch to passing the class.

Here the class is the implicit receiver, so the fix is to pass `this`. A named parameter would not work because no separate variable exists. Nothing else in this function needs to change. The Timber log, the first-constructor choice and the per-parameter lookup all stay as they are, so the behaviour is identical. A test should check that a nav-args class carrying deep-link attributes still builds from a `SavedStateHandle` whose keys use the attribute names.